The connecting screen no longer builds. The shared view-model base activity and the screen utilities have had their accessors reworked, and this activity still calls the view model through the old accessor name. The screen must compile against the new base class and behave exactly as before. That means showing the Wi-Fi name, running the connection steps and animating each step row. Back should cancel an in-progress connection and otherwise close the screen. This matters because the whole connect flow depends on this screen, so it must keep working after the base-class cleanup.

Today ConnectingActivity reaches its ConnectingViewModel through viewModel() everywhere. It uses it in onBackPressed to check isConnecting() and call cancelConnect(), and at setup to call bindWifiInfo with the WifiNetwork read from the intent extra. It also observes connectStep(), reads steps() for the final result and for each finished step, calls startConnect(), and reads steps() in bindStepTitles. The base class accessor is now reached as getViewModel(). The related edits elsewhere point the same way: ScreenUtils.screenWidth() becomes a screenWidth property and getRealScreenHeight() becomes realScreenHeight. So the problem is only a call-site mismatch, not a logic fault in this screen.

I could add a private viewModel() helper here that forwards to the new accessor. That would keep the diff tiny, but it would leave this activity speaking a different dialect from every other BaseViewModelActivity subclass and hide the rename. It is cleaner to call getViewModel() directly at each of the few call sites. Nothing else in the file changes. The intent parsing with its safe cast stays the same, as do the -100/100/index handling in the observer, the ad calls and the assumption of exactly four step rows.

One thing I rely on is that getViewModel() hands back the same instance on every call, as viewModel() presumably did. onBackPressed checks isConnecting() and then calls cancelConnect() through two separate calls, and the observer reads steps() that startConnect() is filling. If the new accessor built a fresh instance each time, state would split. I should confirm that in the base class rather than assume it. Other subclasses of BaseViewModelActivity and LazyLoadFragment probably need the same rename, so I will search for remaining viewModel() calls across the project.

A test should pin down the behaviour, not just the compile. Back during a connection should cancel rather than finish. A step index from connectStep() should animate the matching child of lly_step using the same steps() entry. The value 100 should apply the result of the last step's isDone. A missing intent extra should still leave the subtitle null without crashing.